The application form tests leave three behaviours unchecked, so regressions in them would go unnoticed. On the supplier-settlement form, deleting one of two attached invoice pictures must remove that picture and keep the other. When adding an invoice line, clearing the tax amount and confirming must show "请输入税额" and keep the line dialog open. An amount typed into the payable field before any documents are attached must still be there after a payee account is chosen. These should be pinned down in the existing application tests.

The supplier-settlement test attaches a single picture under up_file_fapiao and then goes straight on to the payables picker. The invoice test calls the addInvoice helper, which probably completes the whole line dialog in one go, so it never exercises validation. The payee test only checks the account text in tv_shoukuanzhanghu. None of these paths checks a deletion, an empty tax field, or whether et_yingfujine is left alone. The app code for each may need a look as well.

For deletion, I attach "extra.png" first and then "invoice.png". That way the row I delete is not simply the last one, and a delete that drops the wrong index will fail. I get the inner RecyclerView from the SwipeRefreshRecyclerView rv_fapiao, click delet_file in the "extra.png" row, and settle. Then I assert that shown() gives exactly "invoice.png|删除". The rest of the test keeps running with one remaining attachment, so the later payables flow checks that the remaining picture still counts.

For the tax line, I drive the dialog by hand because addInvoice would hide the failure. I open ll_tianjiafapiao, start the invoice screen, and tap tv_add. I wait until shuilv_spinner has text, because the rates probably load asynchronously. I fill in tv_sm and tv_je and choose "0.09". I clear tv_se only after choosing the rate, since choosing a rate probably recomputes the tax. Confirming must then produce the toast and leave the dialog showing. Afterwards I finish that screen and settle, so that the normal addInvoice call still yields one group and the existing "FP0002…1090.00" assertion stays valid.

For the payee case, I type "500" into et_yingfujine before chooseAccount. After choosing, I assert the account string as before and also that the field still reads "500". I also add a short comment explaining that an amount typed with no documents attached should stay. I still need to check that the imports for Dialog, ShadowDialog, ShadowToast, EditText, RecyclerView and SwipeRefreshRecyclerView are present.